The state flags shared through BaseClassParams, such as the desktop-share playback status, the whiteboard/video layout type and the chat-disable flags, are set and compared as bare 0/1/2 literals across the RTMPT clients, activities and utilities. Every reader has to guess what each number means, and it is easy for two sites to drift apart. Replace these with named values that say what each state is, without changing behaviour.

In this client, the class-type-3 branch replays the desktop share only while BaseClassParams.play_sharedesk_status is not 0. The cleanup path resets that field to 0. Elsewhere the activities set it to 1 when desktop-share playback starts and back to 0 when it is closed. Layout flags follow the same pattern with 1 and 2, and chat flags with 1 and 0. Nothing tells a reader that 0 means closed and 1 means open, so the meaning lives only in comments.

I plan to give BaseClassParams named constants, such as PLAY_SHAREDESK_STATUS_CLOSE and PLAY_SHAREDESK_STATUS_OPEN, plus matching names for the layout and chat values. Every use site will refer to those names, including LiveVerRtmptClient.switchLine and its cleanup, the main activities and ToolsUtils. I'm keeping them as int constants, not switching to an enum, so the field types and their assignments from server data (for example Integer.parseInt for disableSendMsg) stay unchanged. The constants have to equal the old literals exactly. A test should check that reconnect replays the desk stream only after an open notification and not after close or cleanup.